The startup tests only cover the happy paths. Two cases are untested. First, an advert splash with no link: tapping it should just close the splash, and backing out during the countdown should not open a screen later once the timer runs out. Second, a backend that cannot be reached: the splash should still move on to login, and a login attempt should tell the user it failed, without leaving the progress dialog on screen. These are what users meet on a bad network or with an unlinked advert. Regressions here would strand or surprise them.

The existing tests in StartTest open ADFlash_A with an advert intent carrying a bannerJumpUrl, tap it, and check that AdviceDetailActivity opens with that url. Nothing checks the advert when there is no link, and nothing checks what the splash and login screens do when the stub server is down. I want two tests. I assume the app code already behaves this way, or is being fixed in files that still need a look.

For the unlinked advert, I build an intent with only Splash_Img and jumpType "1". Tapping img_flash should leave the activity finishing. The countdown case is harder, because a pending timer could fire after the user has left. So I drive a second instance through setup, call onBackPressed, then pause, stop and destroy it. After that I idle the main looper for six seconds, which I expect to be past the countdown; that timing is worth checking against the real delay. Then I assert that no activity was started. This needs Looper, Duration and assertNull imported.

For the server-down case, I clear mUserToken and mark the privacy agreement as read and agreed, so the splash should route to LoginActivity rather than stall on a failed request. Then I fill in et_account and et_password with the TestLogin credentials, tap btn_login, and wait until the latest toast is "登录失败". The latest dialog must no longer be showing. StubServer is shared through the class rule, so stopping it has to sit in a try with StubServer.start in finally. Otherwise every later test in the class would fail for the wrong reason. Waiting on the toast with TestLooper.waitUntil, rather than a fixed idle, allows for the network error arriving on a background thread.